In the manage-children screen, confirming "确定不再守护…吗？" can take the wrong child out of the list. If the list has changed between the tap and the server's reply, for example after another removal or a reload, the entry at the old position disappears instead of the child that was chosen. The child the user confirmed should always be the one removed from the list, so the screen stays consistent with the family's actual members.

Right now the confirm dialog's ok listener dismisses the dialog and calls deleteChild(bean, index). The index is the item's position captured when the user tapped. deleteChild sends an OutFamilyRequest with the childId header. On success it removes the child from UserManager by id, but it removes it from the adapter with adapter.removeItem(index). That position can be stale by the time the reply arrives, because another delete may have shifted the list or the data may have been reloaded. The result is that the wrong row goes, the adapter and UserManager disagree, or the index is out of range.

I want to remove the item by identity instead. I'll call adapter.removeObject(bean), which relies on ChildBean.equals comparing child ids, so that equality rule still needs a check. That makes the index parameter useless, so I'll drop it from deleteChild and its javadoc and update the single caller. I could recompute the position with indexOf before removing, but removing by object is simpler and does the same thing. If the child is already gone after a reload, removing by object should just do nothing, though that depends on removeObject's behaviour. The empty-view check on getDataCount() stays as it is. A test should run two deletes whose replies come back out of order and confirm each removes its own child and nothing else.